In the recording screen, the click listeners and the activity method they call are named for things they don't do. The finish button's listener is called "refresh". The plan icon calls a "status dialog" method that actually opens the plan chooser. The dialog's clear button uses a "stop recording" listener. Rename them to match their behaviour so the code is readable and not misleading.

Today MainActivity wires the finish button to RefreshClickListener, whose own javadoc says it asks for the finish confirmation. The training-plan icon gets ActionClickListener, which calls showStatusDialog(). That method only builds and shows a PlanChooserDialog. Inside that dialog, the clear-plan negative button uses StopRecordingListener. It clears the interval plan and calls updateTrainingPlanIcon(), and it stops nothing. Its field is also named "activity" even though it holds the PlanChooserDialog, so the call reads as this.activity.activity.

I'm doing a pure rename with no change in behaviour. Each listener class is renamed after the action it triggers: FinishClickListener, PlanChooserClickListener, ClearPlanListener. showStatusDialog becomes showPlanChooser. ClearPlanListener's field becomes "chooser". The javadoc and comments change with the names. Keeping the classes small and separate fits the existing style better than folding them into anonymous inner classes. Every reference has to move together, including any other subclass of AbstractMainActivity that overrides or calls showStatusDialog, which I still need to check. No test beyond a compile and a quick click-through of the three buttons should be needed.